The illust detail screen offers buttons to save, share and open more options, but nothing to keep an illust for offline viewing. Users want a button in that row that stores the shown illust's image in the app's offline library, keyed by the illust's id, so they can view it later without a connection.

The detail screen builds its action row from clickable buttons. The save button calls saveAll, and the share button gets a LambdaTask built from the context and the illust. Nothing in that row reaches the offline library. On the view model side I am adding a saveOffline(url, key) that launches ActionCoroutine case 4 in viewModelScope. The screen needs a button that calls it with the first page URL, pages.get(0), and the illust id turned into a string.

The screen has no view model passed into it, only the Context. Threading a new parameter through every caller would touch more code than this needs. So I cast the context to ViewModelStoreOwner and ask ViewModelProvider for IllustiaViewModel. That returns the same activity-scoped instance a screen's viewModel() would find. It assumes the context really is the activity, which is probably true here but still needs a look at the callers. Only the first page is saved, so multi-page illusts keep just page 0. pages is assumed to be non-empty.

The label needs a new string resource, detail_save_offline. A test should check that tapping the button calls saveOffline with pages[0] and the illust id as a string.